The ODS readers misbehave once something goes wrong. An ODS v7 reader keeps an error message and date range from an earlier image request, so a later good request on the same reader can still come back as an error. Zip handles stay open after failures, and a file with only latitude or only longitude is accepted. Each read should start fresh, close what it opens and report errors reliably.

In ODS7FileReader.getImageData, message is cleared only in getProfileData, so a message left by an earlier call turns a correctly built image into a String. The oldest/newest data and date fields also carry over between calls. The ZipFile locals are never closed on the exception paths. getFileData accepts a file when either -20000 or -20001 is present, although both coordinates are needed. ODSFileReader's type sniffing and ODS6FileReader's date-range read can also leave their streams open. I will reset message and those fields at the top of getImageData, close the zip in each catch (which means initialising the locals to null), add finally blocks in the sniffer and the ODS6 reader, and require both ids.

Because message is now reset on every call, I want a test that checks the error paths still report. An equation operand over a missing zip should return a String, and so should a "-" whose operands both fail, which I expect ODSMathFunction to pass up unchanged. That needs checking. The same test covers a parameter whose values are all NaN: its image range should still be 0 to 100, so the reset does not break the fallback for empty data.